Opening task details for a task that isn't stored locally, for example a serverId that doesn't exist, does not fail cleanly. The view model throws a NullPointerException while building the subtask list, and the load check still reports success when no task is found. The screen should instead close and return to the list with the "failed to load" toast.

Right now TaskDetailsViewModel.updateFilteredListResults wraps the TaskModel lookup in Objects.requireNonNull, so a missing task crashes when the subtask results are built. loadRealmData returns true whether or not currentTask was found, so the fragment's returnToListWithError branch only runs after an exception. I'll return an empty RealmResults when the task is absent, using in("serverId", new Long[0]), which matches nothing, so the adapter still gets a valid live result. loadRealmData will return currentTask != null. The fragment assigns uiProperties only after the load check, but initUI probably still reads it when the screen is left, so I'll move that assignment ahead of the check.

The test signs in as manager and starts TaskDetailsActivity with serverId 999, which should have no stored task. It waits until that activity has started and is no longer on top. Then it asserts that the latest toast is R.string.failed_to_load_idea, via ShadowToast.